GetBelowMinRequiredMealsStickyPillInfoUseCase extends ObservableUseCase as a raw type, so its parameter and result types are unchecked. Callers such as the sticky pill middleware get no compile-time help when they pass params or combine results. It should declare its real input and output types.

Right now the interface extends the raw ObservableUseCase, and a Javadoc comment admits that no parameter or result type is fixed. Any implementation can therefore take and emit anything. StickyPillObserverMiddleware calls observe with GetBelowMinRequiredMealsStickyPillInfoUseCaseParams and feeds the result into combineLatest next to ExtraMealStickyPillInfo. Nothing checks that the emitted value really is a pill info. I plan to parameterise the interface as ObservableUseCase<GetBelowMinRequiredMealsStickyPillInfoUseCaseParams, BelowMinRequiredMealsStickyPillInfo>, import the model, and delete the now-wrong comment. Using the existing params class fits, since that is what the middleware already builds. The parameter order is input first, then result, as in GetFiltersInfoUseCase<WeekId, FiltersInfo>.

Once the generic is tightened, the implementation has to match. It probably needs a look to confirm that it declares the same type arguments and returns Observable<BelowMinRequiredMealsStickyPillInfo>. The middleware's lambda then gets a typed belowMinRequiredStickyPillInfo. A test should check that observe with a given params object emits a BelowMinRequiredMealsStickyPillInfo. Beyond that, the change is mostly confirmed by compilation.